Sort sessions on a batch do not record which workstation started them. As a result, a sort device's session list cannot be limited to its own workstation, and one station may list sessions that belong to another. Each new session should be tied to the workstation that created it. Its screen should then list only its own workstation's sessions.

Today LTXSortSession holds a batch, a customer and the reserved, unused and used counts. It has nothing about where the session was started. So whatever fills the sort device scan's session table has no way to tell one station's sessions from another's. I am adding a Workstation field with a getter and setter next to customer, following the existing bean style. ScreenSortDeviceScanNewSession then sets the field from ABSSettings.getWorkstationSettings() before genericCreate. The persistence mapping for the new column and the query behind refreshTable probably need the matching change, and I still have to look at both. Sessions already stored will have no workstation, and the filter has to cope with that.

The test should create a batch and start a session through the new-session screen. It should then check that the session table shows one row. After switching ABSSettings to a freshly created second workstation, a refresh should show zero rows, and the original workstation setting must be restored afterwards.